The layout manager tests only check an unpadded 300 x 200 px RecyclerView with exactly eight items. Two real situations go untested. When the RecyclerView has padding, pages should be as wide as the space inside the padding, and items should stay inside it. When the adapter empties and notifies, the list should show no children and should not fail. These cases should be pinned down so that regressions in either show up.

Today the test helper `show` is static, and the adapter it builds always returns 8 from `getItemCount`. No test can change the item count after the view is set up. In the paged test, after scrolling to the last page, I can set a padding of 10 on every side and idle the main looper. Item 6 should then sit inside the padding: left 10, top 10, right 104, bottom 100, where before it spanned 0,0 to 100,100. That confirms pages are measured from the inner width and height rather than the full view. If the layout manager ignores padding, probably the item would stay at its unpadded bounds or spill past the padded edge, and this assertion catches that.

For the empty case, the item count has to be changeable from inside a test. I'll make it an instance field that starts at 8 and have the adapter read it. That means `show` can no longer be static. Passing the count as a parameter is the other option, but it would not let me shrink the list on a view that is already shown. After scrolling the second layout back to the top, I set the count to 0, call `notifyDataSetChanged`, idle the looper, and expect a child count of 0. Zero items is the edge where layout code that divides by the count, or reads the first child, is most likely to go wrong. The layout managers themselves probably need adjusting for both cases, and that still needs a look.